When the phone is rotated on the day-promotion share screen, the system rebuilds the share pages through their empty constructors. The rebuilt pages lose the banner URL, share URL and link they were given, so the banner image, the QR code and the link text no longer show. After recreation the share pages should show the same banner, QR code and link as before.

Right now ShareDayImageFragment keeps bannerUrl and shareUrl only in fields set by its two-argument constructor, and its own comment says an instance built through the empty constructor has both null. On configuration change the fragment manager reinstantiates fragments reflectively through that empty constructor. initData then hands null to GlideUtil.show and to QRCodeUtil.createQRImage, so the poster comes back blank. The fix Android expects is the arguments Bundle, because the framework saves and restores it across recreation. So the constructor should also put both strings into a Bundle via setArguments, and initData should read them back when getArguments() is non-null. I keep the field assignment in the constructor, so any code that reads the fields before initData runs still works. The sibling ShareDayLinkFragment, ShareOneLinkFragment and ShareOneImageFragment have the same flaw and get the same treatment, with Serializable for the goods bean.

For the test, the activity test should call recreate() on the ShareDayGoodsActivity controller and idle the looper. It should then check that the link text still matches the server's discount link and that img_sanner holds a non-null bitmap. That bitmap only appears if shareUrl survived recreation.